AppButton still pulls its spacing, focus outline and text styles from the older `theme` getter functions. It does not use the shared design-token set that the other screens use and that each brand and the dark variants supply. Both brands and their dark counterparts should drive the button's focus border width, icon spacing, outline colour and the TEXT and other-variant label styles. The shared dimension and typography tokens also need to offer exactly the values the button and the settings menu item read, with real size units, so no caller has to convert bare numbers.

Right now AppButton reaches the theme through `MaterialTheme.getDimensionDesignTokens()`, `getColorDesignTokens()` and `getTypographyDesignTokens()` from the `theme` package. The button uses those for the Spacer beside the icon on either side, the focus outline width, the fallback outline colour when `focusedContainerBorderOutline` is null, the style chosen in `resolveFontStyle`, and the scheme in `resolveVisualColors`. Meanwhile the `app.theme2` token interfaces describe something else. `DimensionTokens` has only `spacingSmall/Medium/Large` as unitless Floats, and `TypographyTokens` has generic title/body/caption roles. So the brand objects (`Dimens`, `FontSizes`, `AppTypography`, `AppTypography2` and the dark variants) cannot feed the button directly.

I'd rather reshape the shared interfaces than wrap them. I'd turn the three dimension slots into `Dp` values named for what callers read, keeping size order: small becomes the focus border at 2.dp, medium becomes icon spacing at 10.dp, large becomes item spacing at 20.dp. The typography slots get the same treatment in declaration order, so title becomes label, body becomes button and caption becomes text button. Adding `.dp` at each call site would spread unit handling across every consumer. Keeping the old names alongside the new ones would leave two vocabularies in play. After that, the button switches to the `app.theme2` property accessors.

Several things have to move along with this. ButtonVariant, IconPosition, VisualColors and the button size/width/colour types are currently used without imports. They probably live in the file's own package today, and they now need explicit imports from `app.theme2` and `app.ui.components`. IconPosition becomes an alias of `TextAlignment`, which keeps the `IconPosition.RIGHT` checks unchanged. I still need to confirm that `TextAlignment` has every constant the file uses. Both dark typography objects must forward the renamed roles. The settings menu item reads label style and item spacing, so it needs updating as well. The KDoc in `AppTypography` and `AppTypography2` still mentions titleStyle, bodyStyle and captionStyle, so those comments need a pass. Whether the old `theme` getters can go away depends on their remaining callers, which still needs a look.

Tests should pin down that `resolveFontStyle` returns the text-button style only for TEXT and the button style for every other variant, UNDERLINE included. They should check that both brands and both dark variants deliver those styles, with the dark ones carrying the dark text colour. They should also cover a focus border of 2.dp with the outline colour fallback when a VisualColors leaves it null, and 10.dp of icon spacing on whichever side the icon sits.